The one-day playlist cache age appears as the raw literal 86400000L in several places, in the Audio628171 activity and its sibling activities and playlist managers. A reader has to do the arithmetic, or trust a comment, to see that it means 24 hours. The day value should read as what it is in all these places, and cache behaviour must not change.

In Audio628171 the playlist is loaded with a maximum age that is 0 while the track-info dialog is showing or a lookup is in progress (showingTrackInfo or gettingTrackInfo). Otherwise it is 86400000L. The branch for PlaylistStatus.SAVED also calls loadPlaylist(86400000L). The comment beside the first call has to spell out 24 × 60 × 60 × 1000 to explain the number. Android already offers DateUtils.DAY_IN_MILLIS, which is the same long value, so I use it instead of adding a local constant that every class would have to declare again. The sibling activities and the PlaylistManager services repeat the literal as their getLongExtra default, so I make the same replacement there. I also bring local names in the sibling activities into line with this file's gettingTrackInfo and builder, except usePreviousTime, which becomes restoredTrackInfo. The class needs the android.text.format.DateUtils import. The comment that cites 86400000 ms stays accurate because the value is identical. The 0 branch is left alone. A test should check that a fresh session passes exactly one day and that a restored or in-progress track-info state still passes 0.